The post-flow tests run with no runtime permissions granted, yet the app targets SDK 22, where the device grants everything the manifest requests at install time. Location-dependent paths, like a failing device location with a retry, therefore can't be exercised realistically. The test environment should behave like an install.

Today PostBase's setup clears the Pictures rows, mounts external storage and registers the Pictures content provider. It never touches permissions, so under Robolectric every dangerous permission counts as denied. For an app targeting SDK 22 that is unrealistic, because the real device grants the manifest's permissions on install. The place-selection screen probably reaches AMap's location service only when location permission is held. So a test of device location failing and being retried would likely stall on the missing permission instead of reaching AMap's error and the retry button.

I could grant a hand-picked list such as the location permissions, but that would drift from the manifest. Instead I read the requested permissions back from the package manager, using getPackageInfo with GET_PERMISSIONS, and pass that whole array to the shadow application's grantPermissions. Doing this in the shared setup means every post test starts from an installed-app state. I still need to check that requestedPermissions is non-null under Robolectric. A new test should drive SelectArchivePlaceActivity until retry becomes visible, tap it, and see it hide and come back while the device clock is advanced.